The category page has several loose ends. An item built in one code path comes out with no visible label, because its text is only attached to the layout when a shaped background is in use; this probably shows up in the recent-apps row. Removing the last category leaves the old grid cells on screen. Confirming an edit from the "come" path can leave the edit dialog open. App labels that are not plain strings can crash the name lookup. The page also leaks background threads and a broadcast receiver. All of this should be fixed so the page always reflects the saved state.

The label bug first. Where the item's mainLayout is built, textView is only added inside the branch that also applies the Constants shape drawable and padding. When that branch is not taken, mainLayout is still added to linearLayout, but it is empty, so the item has no visible text. I'll add an else branch that attaches textView without the shaped background. The recent-apps row is probably where this shows, and a test checking that the row contains "Notes" should pin it down.

The empty-grid case is in loadFragment. The background task returns early when categoryApps is empty and posts nothing, so flow_lay keeps whatever cells it last showed. After the user deletes the final category, the page still lists it. Instead of returning silently, I'll post flow_lay.removeAllViews() to the main thread. While I'm here, the task reads categoryApps from the executor thread while the UI thread may change it. So I'll copy it into a final entries list before submitting and iterate only the copy. That also keeps the emptiness check and the loop looking at the same data.

The executors in loadFragment and loadRecentApps are created fresh on every call and never shut down. onDestroy's comment even admits that only the shared field is handled, so each reload leaves an idle thread behind. Switching the locals to ExecutorService and calling shutdown() right after the single execute lets the queued task finish and then frees the thread. I'm choosing this over promoting them to fields, because reusing the shared executor would mean it could be shut down by shutdownNow in onDestroy under a pending load. The onDestroy comment needs updating to match. onDestroy also never unregisters updateUiBroadcast. I'll unregister it through LocalBroadcastManager with the same context. I still need to confirm that it is registered through LocalBroadcastManager on every path that reaches onDestroy. Otherwise unregistering is harmless but pointless.

The app-name helper casts pm.getApplicationLabel(ai) to String. That method returns a CharSequence, which can be a spanned or other non-String type and would throw ClassCastException. Calling toString() on the chosen value covers both the label and the package-name fallback.

In the edit-category dialog, the isFromCome path applies the changes via applyCHangeEditCat and dismisses the dialog. It then falls through and keeps configuring saveTextView and its click listener, which is wasted work at best. Since the test expects the dialog to end up not showing, I suspect the fall-through leaves it visible or revives it. An early return after dismiss ends that path cleanly.

For tests I want several checks. The recent-apps row should contain the expected label text. After the work-profile click, ShadowDialog's latest dialog should not be showing. Deleting the remaining categories one by one through the edit dialog should shrink flow_lay by two cells each time, until categories() is empty and flow_lay has zero children. Because the rebuild happens on a background thread, each deletion step has to await the child count rather than read it right away.